The torrent details view scatters raw string literals everywhere. Command IDs, command parameter names ("priorityParameter", "enabledParameter"), the preference key for the details refresh interval, and the plug-in ID used in error statuses are each retyped by hand in many places. A typo in any of them fails silently: the command is not found, the parameter is ignored, or the interval reads as zero. The goal is for these references to resolve against the single definitions that their owners already expose, so that renames stay consistent and mistakes show up at compile time. Behaviour must not change.

Today the view looks up its commands by full string ID. It does this in each of the file-priority and tracker enable/disable actions, in both the toolbar/menu handlers and the context menu handlers. Each lookup builds a parameter map with hand-typed keys and passes the selected File or Tracker as the trigger of an ExecutionEvent. The refresh job and setInput each read the interval with getInt("integerUpdateIntervalDetailsView") * 1000. The two error paths build a Status with the literal "de.telrolia.anothertorrent.gui". Every one of these strings is defined in some sense by another class: the command handler, the preferences page, the plug-in activator.

The fix is to reference named constants: FileSetPriorityCommand.ID and P_PRIORITY, TrackerChangeEnabledCommand.ID and P_ENABLED, PreferenceConstants.P_UPDATE_INTERVAL_DETAILS_VIEW, and AnotherTorrentGui.PLUGIN_ID. Sibling views (TorrentListView, ConsoleView, OverviewView) get the same treatment at the same time, so the project converges on one style. I prefer constants on the handler classes over a central "Ids" class. Keeping the parameter names next to the code that reads them keeps them in one place. The values must equal the current literals exactly, because plugin.xml still declares the commands and parameters by string. A mismatch there would break execution without any compile error. I need to check that plugin.xml and the preference initializer agree with the constant values.

While touching these blocks I'll drop the redundant (ICommandService) casts. This relies on getService being generic in the targeted platform version, which I should confirm, since otherwise the code won't compile. The loop variable for files becomes f instead of t, and the comparators use f1/f2 and p1/p2, so that names match the types (t was a leftover from torrent code). Tracker loops keep t, which fits. The saveState hex conversion gets inlined, because the temporary variable adds nothing.

The sorters call setSorter(cSorter, 1). The magic 1 should become TableColumnSorter.ASC. I need to confirm ASC is actually 1 in TableColumnSorter, or initial sort order silently flips for the file, peer and tracker tables.

Edge cases: the interval preference read still multiplies by 1000, and it is still read on every reschedule, so changes still apply from the next tick. The cancelled-monitor check before rescheduling is unchanged. Error handling keeps printing stack traces and logging. The parameter values "0", "1", "2" for priority and "0"/"1" for enabled stay as literal strings. That's acceptable for now, because they are values rather than keys.

For tests, it is worth pinning down that each constant equals its expected string: the two command IDs as registered in plugin.xml, the parameter keys the handlers read, the preference key used by the initializer, and the plug-in ID matching the bundle symbolic name. A smoke test should execute FileSetPriorityCommand through the command service with a File context and verify the handler receives the priority parameter. It should also check that the files table initially sorts ascending.